The view binding class for the suggested flashcards list item, SuggestedFlashcardsAdapter$FlashcardVH_ViewBinding, looks up each of its six fields through a single-letter helper, Utils.e. A reader cannot tell what that call does or that the lookup is required and type-checked. Sibling binding classes use the descriptive Utils helper names. This one should read the same way, so the binding code is understandable and consistent, with the same fields bound from the same ids.

Right now the constructor fills shimmerFrameLayout, ivFlashcardImage, tvFlashcardQuestion, tvFlashcardAnswer, cardView and llFlashcard by calling Utils.e with the source view, the id, a "field '…'" description and the expected class. Going by those arguments, e is a required, typed lookup. Other binding classes in the project already call that lookup findRequiredViewAsType, so the fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I won't introduce a local wrapper or keep the short name as an alias, because that would keep two names for one operation. Behaviour should not change. Each id is still required, each view is still cast to its declared type, and the description strings stay as they are, so any failure message stays readable. The unbind method and the shape of the class stay untouched here.

The same cleanup is happening elsewhere. Sibling bindings are moving off e, b and d_2 to findRequiredViewAsType and castView, and butterknife.internal imports are replacing the odd package. I need to confirm that this file's import of Utils resolves to the class that actually declares findRequiredViewAsType. If a stale import remains it won't compile. A test should inflate the suggested flashcard item layout, bind the holder, and check that all six fields are non-null and of the expected types. A compile of the module checks that no call to e remains.